The live room list screen is hard to read. The callback parameters in the room-list requests and in the chat login and group lookup listeners carry meaningless names such as `re`, `p0` and `p1`. There is also an unused list of type strings left over in the fragment. I want the unused field gone and the parameters given descriptive names, so the refresh, load-more and login flows are easier to follow and review. Nothing the user sees should change: not paging, not the sample-room handling, not the logging, and not the expired-session fallback.

The fragment loads live rooms in three places: the swipe-to-refresh listener, the load-more listener and the initial load. Each calls `LiveRequest.getLiveRooms(page)` with a lambda whose parameter is named `re`. Inside, the code calls `setNewInstance(re?.data)`, checks `re == null` to roll back `page` and mark load-more failed, and runs `re?.let` to compare `page` against `max_p`. The tap handler logs into the chat SDK with a `V2TIMCallback`, and its `onError(p0: Int, p1: String?)` only logs. It then looks up a group with a `V2TIMValueCallback<List<V2TIMGroupInfoResult>>`. That callback's `onSuccess(p0)` indexes `p0[0]` for `resultCode` and `resultMessage`. Its `onError(p0, p1)` logs, shows a toast, clears the token and opens login.

The names are the whole problem. `re` hints at nothing, and `p0`/`p1` look like placeholders. In the group lookup, `p0` means a list in one override and an int code in the sibling override, which makes the nested block especially confusing. I also have a private `types` list holding "1" and "2". Nothing in the class seems to use it, though I still need to confirm that before deleting it.

I'll rename the room-list lambda parameter to `result`, which matches what it is and reads well in `result?.data`. The error callbacks get `code` and `desc`, following how the SDK describes them. The group lookup success parameter becomes `results`, plural, because it is a list. I considered using `it` in the lambdas instead. I'm rejecting that because the bodies already nest `?.let { }` blocks that bind their own `it`, so the inner one would shadow an implicit outer `it` and read worse. The renames are purely local. Kotlin allows renaming override parameters, though the compiler may warn that the names differ from the supertype's declared names.

Edge cases are about keeping behaviour identical. Each rename has to cover every use, including the string templates in `Log.e`. Inside `results?.let`, the code keeps indexing `results[0]` rather than `it`, which is fine because smart-cast applies to the val parameter. The `return@getLiveRooms` labels refer to the function name, not the parameter, so they stay valid. The null path in load-more must still decrement `page` before calling `loadMoreFail()`. The comments around these blocks describe behaviour rather than names, so they need no edits.

Nothing outside this file should change. The parameter names are local to the lambdas and overrides, and `types` is private. Removing `types` only affects this class. If the compiler reports no unresolved references after the change, that confirms it was dead.

There is no behaviour to add, so a test should pin down that existing behaviour holds. A refresh must still reset to page 1, replace the list, append the sample rooms only for the matching package name, and end paging when `page >= max_p`. A load-more with a null response must leave `page` unchanged and put the module into the failed state. A group lookup with `resultCode` 0 must still launch `LiveActivity`. A lookup error must still clear the token. A clean compile plus these checks is enough.